In the "Le tue pratiche" screen, three things go wrong. If no user is logged in when the list loads, nothing is requested, but the progress dialog and the pull-to-refresh spinner stay on screen forever. When a later answer comes back empty, for example after switching to a user with no pratiche, the previous user's rows stay visible. Tapping a row while the list is being rebound can crash the app. The screen should always end its wait, show exactly what the latest answer contains, and ignore taps that no longer point at a row.

In `loadData` a request goes out only when `SessionData` holds a `Utente` under `SD_UtenteLoggato`. When there is no such user, the function simply returns. The caller has already shown `loading` and possibly started the swipe indicator, and nothing ever closes them, because only the observer does that. So the no-user path needs an else branch that dismisses `loading` and sets `swipeContainer.isRefreshing` to false.

The observer branches on `response.success != null`. That means an answer carrying neither success nor error, which is how an answer with no rows arrives, falls through both branches and leaves the list untouched. Even when success is present, the code only calls `setItems` if the mapped list is non-empty. As a result, an empty or non-list result keeps the old rows on screen. This is stale and wrong once the user changes.

I will branch on `response.error == null` instead. In that branch I build `dataSource` from the success value as before, and it ends up null when there are no rows. I then always hand the result to the adapter, so null or empty clears the list. `ContrattiFragment` wraps the value with `orEmpty()`. Here I pass `dataSource` directly, so `LeTuePraticheAdapter.setItems` has to accept a nullable list and treat null as empty. That adapter still needs checking and probably adjusting. The error branch stays as it is.

`onItemClick` indexes `dataSource!!` by the adapter position. That throws if `dataSource` is null, or if the position is -1, which is what a click delivers while the adapter is rebinding. Because the list shown and `dataSource` are the same list, `getOrNull(position)` is enough. A missing item just means no navigation happens. I leave the `section!!` and `sectionItem!!` arguments as they are. The sibling fragments for contratti and insolvenze have the same three problems and are being fixed alongside.

A test should pin down three things. Opening the screen with no logged-in user leaves no dialog showing. After rows have loaded, switching `SD_UtenteLoggato` to a user with no pratiche ends the wait and leaves the adapter with zero items. Finally, a click arriving with no adapter position does not crash or navigate.